The bot chat screen has two reliability problems. First, when two attachments (images, files, or one of each) are added within the same millisecond, they get the same id. Removing or failing one of them can then remove the wrong chip, or both. Every attachment added on a screen needs its own id. Second, the presenter can announce a new, changed or removed message after the chat screen has been closed, and that currently crashes the app. Updates that arrive after the screen has gone should be quietly dropped.

Right now both the image picker path and the file picker path take `System.currentTimeMillis()` as the `fileId`. That id links the adapter chip to the upload callback, and the failure branch calls `imageAdapter?.removeFileById(fileId)` with it. If two picks land in the same millisecond, the ids match, and the callback for one upload can act on the other's chip. The four view callbacks, `notifyMessageInserted`, `notifyMessageChanged`, `notifyMessageRemoved` and `notifyMessageRangeInserted`, each call `activity.runOnUiThread` directly. Once the fragment is detached, the `activity` getter throws here. So a presenter that answers late, possibly from a background thread, crashes the app when it reports a row.

For the ids, I want to keep them millisecond-based. The existing comment describes them that way, and other code may treat them as rough timestamps, though that still needs a look. So I'll add a single `lastFileId` field and a `nextFileId()` helper. It returns the current time when that is larger than the last id handed out, and otherwise returns the last id plus one. This keeps ids strictly increasing within one fragment, even if the clock repeats a value or steps backwards. Both pickers share the same helper, so an image and a file picked together also can't collide. A plain counter would also be unique, but it would give up the timestamp meaning for no gain. The pickers probably run on the UI thread, so a plain `var` should be enough without an atomic, but I should confirm that.

For the detach crash, a null check on `activity` won't work, because the getter throws rather than returning null. I'll add a private `attachedActivity` property that wraps the getter in `runCatching` and returns null on failure. Each notify method then calls `attachedActivity?.runOnUiThread`, so it does nothing once detached. Dropping the update is fine, because there is no list left to refresh. One remaining gap: if the activity is still there but the fragment detaches before the posted block runs, the block touches `msgAdapter` and `msgLayoutManager` through safe calls. That looks harmless, but it is worth keeping in mind.

The widget test already shows the screen and sends a message through the bot server. I'll extend it to remove the fragment with `commitNow()` and then call `notifyMessageInserted` on it. The test passes if no exception is thrown. I'll update the test's header comment to say that rows announced after close are dropped. Id uniqueness is harder to cover through the UI. If it gets a test, it should check that two calls within the same millisecond return different, increasing values.